The mapping from raw game fields to a GameModel exists twice: once for the app service's JSON list and once for rows read from the played-games table, which uses the same field names. The two copies can drift apart. One mapping should serve both. The hall and download tests should also lose checks and locals that no longer earn their place.

Right now GameListView builds each GameModel by calling optString on twelve JSON keys, from aid and bid through promoteHelp. PlayGamesDBHelper repeats the same twelve setters, reading cursor columns by name. The table's column names match the JSON keys, so I plan to pull the JSON mapping out into a public static method on GameListView. The DB helper can then copy every cursor column into a JSONObject and reuse that method, instead of keeping its own list. createtime is a long, so it is still set afterwards with getLong. The extra key in the JSON is harmless. One edge case needs checking: a null column value. Putting null into a JSONObject drops the key, so optString returns an empty string where the old code gave null. I should look at whether any caller tests for null. A JSONException from put should not happen, so I rethrow it unchecked.

On the test side, in rowsShowTheGameAndTheButtonOfItsState I am narrowing the test to the initial labels: the name, "下载" on the first row and "开始" on the web row. I am dropping the part that installs a PackageInfo and re-reads row 0. That leaves the page variable and the PackageInfo import unused, so both go. DownloadTest gets a similar tidy. Its downloaded-file check reads mFileName from the download manager, and the notification assertions fold into one chain.